When a failed-delivery purchase screen closes and opens the FAQ page, the SDK's notion of the current activity ends up wrong: the purchase screen is destroyed only after the FAQ page has resumed. The FAQ page should remain the current activity, so that later dialogs and callbacks attach to the screen the user actually sees.

In the resupply flow, the second purchase screen finishes and the FAQ WebViewActivity opens. Android resumes the new activity before it destroys the old one. My guess is that the destroy callback in RiverSDKApplication clears or rewrites the current activity without checking which activity is being destroyed, so getCurrentActivity() ends up null or stale while the FAQ page sits on top. The fix probably belongs in that lifecycle tracking: a destroy event should only clear the reference when the destroyed activity is still the one being tracked. Relying on the order of callbacks won't work, because that order is exactly what breaks here. I still need to check the paused and stopped handlers for the same flaw.

In ResupplyTest, after the FAQ page is shown and the purchase screen is finishing, the test should assert that host.top() and getCurrentActivity() are the same instance. assertSame fits because identity matters, not equality.